Several operations reports have no data source yet and come back empty. These are the material entry acceptance pass rate, the supplier qualified-list annual review rate, the purchase budget deviation, the design defect detail, the project sales-velocity achievement and the satisfaction survey analysis. Each should take its figures the same way the existing OM report logic does, read from the relevant ledgers and honour the company, project, year and code filters. Each should compute its percentages and page its rows like the other reports in this domain, so that the report pages show real figures.

The domain class already serves many reports through a shared set of helpers. `query` runs parameterised SQL, `and` and `projects` add optional filters, `rates` turns numerator/denominator pairs into percentages, and `page` cuts the result. `passRates` does the same for a total/pass pair. The six reports listed are not wired up yet. The rule I follow is to take each one's figures the way the matching RIMOMDomain method does (om_MaterialEntryAcceptancePassRate, om_SupplierYearQualified, om_AcquisitionBudgetRate, om_ProjectToRate), and to express that through these helpers so the output shape matches the rest.

The simple ones are single queries. Material entry counts valid (fstatus=3) TSTUFFDEVICECHECK rows per project, and checkResult=1 counts as a pass. Supplier assessment groups TPROVIDERASSESSBOOK by year and company, and a score of at least 60 is qualified. The year parameter arrives as a string, so I trim it and turn it into an Integer before filtering. Purchase budget groups valid TPURCHASEPROGRAMME rows with pattern 1 or 2 per project. Budget and awarded amounts go through isnull to 0, and bias is budget minus award. The purchObject argument is passed in, but the programme has no such column, so I accept it and ignore it, and say so in the comment. The design defect list is a flat join over TDESIGNDEFECTACCOUNT with left joins for profession, phase, design unit and proposer. Profession and phase filter on their codes, not their oids, because that is what the caller sends. I order by project code, propose date and voucher id.

Sales velocity can't be one query. The operation settings (firstEarlyCalculate, monthAreaCalculate) are per company, and when no company is chosen they come from the project's own company. So I first compute sellable area per project from valid TROOM rows, carrying the project's company in a column I remove afterwards. Then for each project I read TOPERATIONSETTING, falling back to 7 days and 3 months when nothing is set. After that I run a second query over TSUBSCRIBEV joined to rooms with roomStatus=6. That query gives the total sold area and the area whose actual contract date falls within N days of opening, where N is first, 30 and 90. It also gives the area sold within `months` months. I build the date-window sums from one format template to keep the day and month variants consistent. The monthly average divides by months, guarded when months is 0. The stock-to-sales ratio is (sellable − 30-day sold) / monthly average, and it is 0 when the average is 0.

The survey analysis needs the rows in the same layout as the QuestionnaireEditorMain detail table. Title, content and select type (single or multiple choice) appear only on a question's first row. Each question gets a group id counted in base 36 from 1001 and continuing across questionnaires. After each question comes a "合计" row whose id carries an extra M and which sums checkNum and checkRate. I detect a group break by comparing the line oid with the current total row. I order the query by voucher date, voucher id, editor, line index and answer index so the grouping is stable, and I number the rows before paging.

Edge cases: projects with no sellable area must not divide by zero. I rely on `rates` to handle a zero denominator, but I still need to check how it does that. A project with no settings row must get the defaults. When a company is selected, the sold-area query must also filter on the subscription's company.

Tests should pin down the following. Material entry counts only valid checks and reports 50% for one pass out of two. Supplier review gives 3 assessments, 2 qualified and 66.67% for a year, and excludes invalid rows and other years. Purchase budget excludes pattern 3 and invalid rows and gives a 10% bias. The design defect filter by profession code returns only the matching defect.